ScopeObserver's run method takes its parameter as a PlayerListener, even though the value is a coroutine continuation. AppHelper.await also receives it as one. The signature should say continuation, so that callers and the Task contract see the real type and don't confuse it with a player callback.

Right now ScopeObserver.run accepts a PlayerListener and passes it straight to AppHelper.await along with registry. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, run returns it unchanged, which is the usual suspend-function protocol. So the argument is a continuation, and PlayerListener is the wrong type to declare it as. That import from the loading package ties this observer to player code for no real reason. I'll make the parameter kotlin.coroutines.Continuation and swap the import for it. The body and the suspended check stay as they are.

This is not a local change. The Task interface's run signature probably declares PlayerListener as well and has to change in step. AppHelper.await's parameter type and any other Task implementations need a look too, and so do callers that pass a listener. A test should show that run still returns COROUTINE_SUSPENDED unchanged when await suspends, and that the non-suspended path behaves the same as before.